The screens that show loading, error and retry states call the loading library through names that say nothing: a holder type `a.c_2`, a factory `a.b().a(view)`, and methods `a`, `f`, `e` and `d`. Nobody can tell from a call site which state it shows. These call sites should use the library's readable Gloading API, with the same behaviour as today.

In this live-prep activity, `initViews` binds ButterKnife first, because the holder wraps `container`. It then builds the holder with `a.b().a(container)` and registers a retry with `a(...)`. The retry shows loading again and calls `requestPrepareLiveDetail`. `loadData` calls `f()` before requesting. The callback calls `e()` once data arrives, after an early-return check that I am not touching. `onError` calls `d()`. From the usage, `f` shows loading, `e` shows success, `d` shows failure, and `a(Runnable)` sets the retry action. Because the names are unclear, it is easy to call the wrong state.

I will point each call site at the descriptive API. The type becomes `Gloading.Holder`, the holder comes from `getDefault().wrap(view)`, the retry is set with `withRetry`, and the states are `showLoading`, `showLoadSuccess` and `showLoadFailed`. I am not adding my own wrapper class. That would only add another layer on top of names the library already gives. This is a one-to-one rename, so ordering and the in-flight guard stay as they are.

The same pattern appears in the playback, account, designer, news-detail and style-picker activities, and they all need the same rename. I still need to check that a default Gloading adapter is set up before `getDefault()` is first used. A test should cover four things: loading shows on `loadData`, success shows on data, failure shows on error, and retry shows loading and requests again.